When a checklist activity is uploaded, any failure to upload a question's audio or photo files is silently swallowed. The activity is still emitted as if everything succeeded, so callers go on to save or sync an activity whose questions lack their uploaded file lists, and nobody learns that the upload failed. Upload failures for checklist question files should reach the caller as errors so they can retry or report them. An activity with no checklist questions should still be emitted unchanged.

Right now uploadCheckListActivityFiles builds one single per checklist question via uploadQuestionFiles, zips them, and copies the resulting file lists back onto the matching saved questions by checkListId and questionId. Both the success and error callbacks of that zip call activityEmitter.onSuccess(activity). In uploadQuestionFiles, the inner upload's error callback also calls questionEmitter.onSuccess(question). So a failed upload is turned into a success twice over, and the caller cannot tell it from a real success. The comment also says Single.zip with an empty list completes with no items, which is not how it behaves: an empty zip fails straight away.

That empty case is why I can't just send every zip error on. An activity with no checklist questions leaves singles empty, and the zip goes into its error branch at once. So in that branch I emit the activity when singles.isEmpty() and pass the error on otherwise. I could instead skip the zip when the list is empty. But keeping the check inside the error callback leaves the existing structure alone, and the comment then describes the real behaviour. In uploadQuestionFiles I forward the failure with tryOnError rather than onSuccess, so a late error after disposal doesn't crash. The path with no files and the exception catch still emit the question, as the doc comment now says. I update both doc comments to match.

Callers of uploadCheckListActivityFiles probably assumed it never errors, so they still need a look to make sure they handle onError. A test should check three cases. An activity without questions is emitted unchanged. A question upload failure surfaces as an error of the activity single. A successful upload still fills the matching questions' files.